Several fields and helpers in GameScreen carry names that are misspelled, numbered without meaning, or written in Slovak/Czech words. Examples are new_type, newPlace, bOstacleAnimation and its "2" twin, iPomocna and iPrekozka, backuplevelNumberArea, itemState, and the sirka/vyska parameters of setPlaceType. Anyone reading the tile-drawing, obstacle-animation or move-counter code has to reverse-engineer what each one holds. I'd like these renamed so each name says what it stores. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The class keeps a lot of private static and instance state whose names mislead. new_type holds the ozdobImage frame index (0, 1 or 2) that markBorder assigns, depending on whether a cell is the start, middle or end of a border run. newPlace is a boolean per cell saying whether that border decoration gets painted. The paint loop checks that boolean, together with screenWidth > 128, and then sets the frame from new_type. So these are really border frames and a has-border mask.

backuplevelNumberArea is the image returned by createBackLayerImage and painted at 0,0 each frame. itemState is the "n/10" moves string drawn next to statusArrowImage. Neither name matches its use.

The obstacle animation has two slots. bOstacleAnimation pairs with objObstaclePosA and obstaclePositionsA, and bOstacleAnimation2 pairs with objObstaclePosB and obstaclePositionsB. I'll rename the flags and copyObstacleAnimation/copyObstacleAnimation2 to A/B suffixes so they line up with the position fields they already work with. I'll also fix the "Ostacle" misspelling.

setPlaceType(sirka, vyska) indexes tileFrames[sirka][vyska]. The first index is the row (counterH dimension) and the second is the column (counterW), and the parity reset triggers when the second index is 0. That makes the parameters row and col, even though the words suggest width and height. iPrekozka flips once per row and seeds iPomocna, which then alternates per tile to produce the checkerboard. iPrekozka2 and iPomocna2 do the same for the -1 (outside) cells in case 2, restarting at column counterW - 6 >> 1. So I'll name them rowParity, tileParity, outsideRowParity and outsideTileParity.

I'm choosing a pure rename over restructuring. The parity counters could collapse into (row + col) & 1, but that is a behaviour-level change. The counters persist across calls and depend on call order, so folding them could shift the pattern if callers don't visit cells in strict row-major order starting at col 0. Keeping the exact logic avoids that risk. I'm also leaving ozdobImage, trippleFunction and the magic frame numbers alone, since they extend beyond this cleanup.

Every reference has to move together. That means the field declarations, the allocation in setupLevel, the resets in cleanPlayGround and the setup loop, markBorder, the paint loop, and both obstacle-completion branches. It also includes the update loop that clears the flags, and the key handler that blocks input while either animation or moveActualFlag is active. The moves string is rebuilt in several places: initial setup, after placing an object, in moveBack, and in the tutorial path that sets moveCount to 10. All of these are private to this class, so no other file should break. I'll still search the project for any reflective or string-based access, though that's unlikely.

There is no new logic to test, so the goal is to prove nothing changed. A good check renders levels 0–3 after setup and compares tileFrames and the border arrays before and after the rename. That covers the level-1 and level-2 checkerboards, including the outside-cell alternation. Triggering an obstacle merge with animations on, twice in a row, should still run both A and B animation slots and clean the chain only once both finish. The moves counter should still read "0/10" after undo and climb to "10/10".